The QR job test at OK Plus Vesterbro types charger id E10101, the location's first charger, and expects "Stander 1" with CCS. That would still pass if manual id entry ignored the id and opened the location's first charger. Typing the id of the second charger should open that exact charger's start confirmation, and the test should prove it.

Today the test in EvQrJobTest taps "Scan QR-kode", waits for "Scan QR-koden på laderen", opens "Indtast lader-ID", types E10101 into the last EditText and fires IME_ACTION_DONE. It then waits for a window containing "Stander 1", "CCS" and "Betalingsmetode". Vesterbro has two chargers and E10101 is the first, so this check cannot tell the right lookup from one that defaults to the first charger. The id-to-charger match may be broken in the app as well, and that needs a look alongside the test.

I switch the typed id to E10102 and expect "Stander 2", "Type 2" and "Betalingsmetode". Adding a second case for E10102 would also work, but one case on the non-first charger is enough to catch a first-charger fallback, and the first charger's labels are covered elsewhere in the flow. The connector label matters as well as the stander name, because "Type 2" against "CCS" shows the data comes from the right charger, not just the right position. I also update the class doc comment so the described job names E10102 as the second of the two chargers. The fixture data needs checking so that E10102 really is Stander 2 with a Type 2 connector.